The worker module that registers the notification registration scheduler and the notification registration worker is written against an older dependency-injection API. That API's packages and call shapes no longer match the injection library the project now builds against. The module needs to register the same two factory definitions against the current library. The worker must keep its class-based qualifier and must still be bound as a ListenableWorker, so that lookups and worker creation behave as before. The other modules in the app are being moved to the same library version, and this one has to follow or the build breaks.

This module is a Function1 lambda that receives the Module being declared. It defines two factories. The first is EventFactory, providing NotificationRegistrationScheduler with no qualifier. The second is NotificationWorkerFactory, providing NotificationRegistrationWorker under a TypeQualifier built from the worker's own class. After registering the worker, it appends ListenableWorker to that definition's secondary types rather than replacing them. Today all of this goes through short package names: beans.BeanDefinition, beans.Kind, beans.Options, modules.Module, qualifiers.TypeQualifier and registry.ModuleRegistry. It uses a single-argument makeOptions, direct field access to rootScope, definitions and secondaryTypes, and a six-argument BeanDefinition constructor.

The cause is that the injection library now exposes these types under org.koin.core packages, and their shapes differ. makeOptions takes two booleans. BeanDefinition takes eight arguments: the scope, the class, the qualifier, the definition, the kind, a list of secondary types, the options, and a Properties instance. Module state is reached through getRootScope and getDefinitions. Registration goes through ModuleKt.addDefinition instead of ModuleRegistry.register. Secondary types are set through getSecondaryTypes and setSecondaryTypes.

I keep the logic of the module exactly as it is and change only the API surface. Both definitions stay Kind.Factory with the same classes and qualifiers. I pass false, false to makeOptions, keeping the old false for the first flag and using false for the new second flag as well. I start each definition with CollectionsKt.emptyList() for secondary types and a fresh Properties. The ListenableWorker binding is still added afterwards by plus on the existing list, so any types the constructor list carries are kept. The other option would be to rewrite this module through the library's Kotlin DSL. I don't, because the sibling modules being migrated in the same pass follow this explicit style, and keeping them uniform makes the conversion mechanical to check.

A few things need care. Imports must include CollectionsKt (already imported here) and the new Properties. The scheduler definition has a null qualifier and must stay that way. The worker's qualifier must match whatever the worker factory passes at lookup time, or creation will fail silently at runtime rather than at compile time. The other WorkerModule, DataModule and MenuModule get the same treatment. Any remaining references to the old beans, modules, registry or qualifiers packages elsewhere still need a look.

A test should start the container with this module and check three things. NotificationRegistrationScheduler resolves without a qualifier. NotificationRegistrationWorker resolves with the TypeQualifier of its class. A ListenableWorker lookup with that same qualifier returns the worker definition. It should also confirm that each resolution creates a new instance, as a factory should.